The Robolectric tests each carry their own copy of the same setup code. They write JPEGs with EXIF dates, register the folder media store and read back ids and names. They also run PhotoManager.initialise until it finishes, poll the main looper until a condition holds, fake the active network, and map photo models to file names. RemoteProcessingTest repeats all of this almost word for word, and the copies drift in small ways, such as a name→id map here and an id→name map elsewhere. The test should use the shared helpers and keep only what is specific to remote processing, so fixes land in one place.

RemoteProcessingTest does a lot of setup before it reaches its subject. setUp clears Realm's Media and Event objects and their database documents. It then draws two bitmaps through writeHorizon and writeSquare and saves them as JPEG at quality 95 with a private save. It stamps TAG_DATETIME_ORIGINAL through a private exif method, registers FolderMediaStore as the "media" provider and queries MediaStore.Files for _id and _display_name into a name→id map. Further down sit a reverse lookup name(model), two models overloads that walk every EventSection's shown and hidden items, and a load that drives initialise on a HandlerThread until message -2 arrives. There is also network(type), built on ShadowNetworkInfo, and a waitFor that idles the main looper every 50 ms for up to 60000 ms before asserting. PhotoLoadTest and the place/toolbar test hold near-copies of the same plumbing.

I am moving all of this into a shared TestDevice class and importing it statically. The test then keeps only its own pieces: the two pictures and the assertions about uploads, tags and scores. I turn writeHorizon and writeSquare into horizon() and square(), which just return a Bitmap. Saving and the EXIF date go to writeJpeg(file, bitmap, taken, gps), and I pass null for gps because these photos have no location. The provider registration and cursor loop become names = serve(folder). I considered keeping the local helpers and changing only their bodies, but that would leave three test classes each exposing slightly different signatures, which is what lets them drift.

The map flips direction. The old ids map went from file name to id, and name() scanned its entries to invert it for each model. serve returns id→name, the same shape PhotoLoadTest already used. The "next start" check therefore reads names.get(model.photoResourceId) directly, and the loop body gets simpler. I keep the private models(PhotoManager) here because the test calls it in several places, but it now delegates to TestDevice.models(manager.getActiveSections(), names). Where the shared load result is passed in, I qualify the call as TestDevice.models because the local one-argument models method hides the statically imported one.

clearStores goes too. Its job was to make sure both photos start unprocessed even when earlier tests in the same process left Media and Event rows and documents behind. Before dropping it I still need to check that Robolectric's per-test application, or whatever serve and the shared setup do, actually leaves Realm and the document database empty at the start. The tests that count uploads depend on that. If it does not hold, the clearing belongs in the shared helper rather than here.

Imports shrink accordingly. Cursor, ExifInterface, NetworkInfo, Handler, HandlerThread, MediaStore, FileOutputStream, the collections and queues, ShadowNetworkInfo, Realm, Event, Media, EventSection and FolderMediaStore all go. Context and ConnectivityManager stay for the tests that still refer to them. Looper and shadowOf stay because the local idling loop still runs the main looper with Thread.sleep(100). waitFor, load and network now come from the static import, so their semantics need to match the removed copies: the -2 terminal message, main-looper idling while waiting, and a final assertTrue.

No new behaviour is under test. The existing cases should pass unchanged. Uploads go out, both tags sets reach the search index, and after a fresh PhotoManager load the kept autoRank, fscore and straighten angle equal what the server returned. Running RemoteProcessingTest together with PhotoLoadTest in one JVM is the check I care about, because it shows the shared helpers and the missing clearStores do not leak state between classes.